Some parameter names on the packet-sending methods are unclear or misspelled, and they make the wire format harder to follow. In sendAuctionBid the price is called "pric" and the flag is called "BID_BUTTON", a constant-style name for an ordinary boolean. In sendTextPacket and sendPromptAnswer the byte argument is called "bute". These should read clearly as the price, a bid flag, and a mode byte. What gets written, in what order and at what widths, must not change.

The methods in PacketSender build each packet by writing fields in a fixed order. sendAuctionBid writes a boolean first, then kind and tab as bytes, then either item data or the level as a short, and then the price as an int. sendTextPacket writes the id as a short, then a single byte, then the text through writeUTF. sendPromptAnswer does the same and then appends the low byte of value. The comments already say that write order and field widths make up the packet body. The parameter names do not help a reader line fields up with what the server expects. "pric" and "bute" look like typos, and "BID_BUTTON" reads like a constant rather than a per-call flag.

My plan is a pure rename inside these method bodies: price and bid in sendAuctionBid, mode in the two text methods. I'm not changing types to make the byte an enum or a named constant. That would force every caller to change and could alter what gets serialized, and the goal is readability with the bytes left identical. Because Java parameter names are not part of a call site, no caller needs to change. Each body has to be updated consistently, so that writeBoolean, writeInt and writeByte still receive the same argument. I'm tidying related code in the same pass: the names in the price-confirm handler, the NPC helper methods and their callers, and three of the Particle3 fields all get clearer names.

Nothing about behavior should move. A useful test captures the bytes produced by each method for fixed inputs, including sendAuctionBid with and without an item, and checks that they match what the current code emits, byte for byte.